When changing LUN IDs, path/LDEV entries are grouped by port and host group. If a port and host group pair shows up again later in the input, the same group ends up in the result twice. Each pair should appear exactly once, holding all of its entries.

In divisionPathLdevIndex, each outer iteration works on a pathLdevList for the current port and host group. When the pair was seen earlier, pathLdevObject refers to the existing group, and the new entries are appended to that same list object. The loop then calls retList.add(pathLdevList) unconditionally. So a pair that reappears after a different pair puts the same list into retList a second time. Anything that walks the result probably handles those entries twice. The comment inside the method even describes this as the current behaviour.

The simplest fix is to add the list to retList only when pathLdevObject is null, meaning the group was newly created on this pass. Reused groups are already in the result, so groups keep their first-appearance order. Running trimToSize on a reused list again does no harm. I also rewrite the comment so it describes grouping by port and host group, with each group added only once. A test should feed the pairs A, B, A and check that there are exactly two groups. The A group should hold both A entries, and no list should appear twice in the result.